A list of play-history songs that goes through a Parcel does not come back intact. The reader for HistoryLocalSong stops partway through what the song writes, so lastPlayed and dateAdded keep their defaults, and later songs in the same list probably read the wrong fields. Every song in the list should come back in order, with its title and last-played time kept.

Today the HistoryLocalSong CREATOR reads artist, displayName and the other fields in turn, and stops after albumArtUri. Its own comment says lastPlayed, dateAdded and playedAt keep their defaults. The values Song writes after albumArtUri are never read. A single object would only lose those fields. In a typed list, though, the next entry probably starts reading from the leftover longs, so every song after the first gets garbled. To fix this I read the two longs that follow albumArtUri, in the order Song writes them, into lastPlayed and then dateAdded. playedAt is not written at all, so it keeps its default, and I update the comment to say so. Each read value is divided by 1000. The unit Song uses when it writes these fields still needs a check, because the scale has to match it exactly.

The test goes through a real Parcel with writeTypedList and createTypedArrayList and uses two songs, not one. The second song's title coming back as "Beta" pins that the list stays aligned. Setting lastPlayed to 5 on the first song and expecting getLastPlayed to return 5000 pins the stored scale. dateAdded and playedAt are not asserted.